PollTextField is hard to read because its layout and text calls go through opaque helper names. Placeholder text is drawn via `xh_2.b`, the box height is set via `z2_2.f`, and padding is applied via `g2_2.e`. A reader cannot tell what the field does without tracing those helpers. The composable should use the standard Compose vocabulary (`Text`, `height`, `padding`) so that the code says what it does. The rendered field must stay the same: same shape, same background, same padding, same theme-driven height and same placeholder styling. This matches the cleanup going on in other screens.

Right now PollTextField builds its outer box modifier by passing `currentModifier` and a float into `z2_2.f`. That float is read as the `c0` field of the object that `restartGroup.z(e1_2.b)` returns, cast to `b2_2`. I read this as a height modifier. The inner field modifier is a shape clip on `fillMaxSize(1.0f)`, then a background from `StreamColors.f` with `RectangleShape`, and the whole chain is passed through `g2_2.e` with `currentPadding`, which is padding with `PaddingValues`. The placeholder is emitted through `xh_2.b` with 16.sp and the typography-derived style, and this reads as material3's Text. Other files are getting the same treatment: `z2_2.e` becomes `fillMaxWidth`, `g2_2` calls become `padding`, and `xh_2` becomes `Text`. That mapping gives me confidence in the translation here.

I plan to rewrite these calls in place and keep the argument order. The height becomes `currentModifier.height(Dp(...c0))`, with the raw float wrapped in `Dp` because the `height` extension takes Dp. Padding becomes `.padding(currentPadding)` applied after background, so the order of the modifier chain stays exactly as before. If padding moved before background, the colored area would shrink, so the order matters. I keep the long positional argument list for `Text`, including the `$changed` and default-mask ints (0xc00 and 65524). I do not switch to named parameters, because the masks have to keep lining up with the overload. Whether the positional list matches the overload that `Text` resolves to still needs a check when compiling. The imports of `x1.g2_2` and `x1.z2_2` go away; `Text`, `Dp` and `height` come in. `padding` also needs to resolve, so the import list needs a check.

For testing, a screenshot or semantics test of PollTextField should pin down the box height taken from the theme value, the inner padding, and the presence and size of the placeholder. The goal is for these to match the current output.